Game and room actions pass bare numbers such as 1 for the room period or the owner mark, 14 for an empty seat, and 6 for a candidate. A reader cannot tell what each number means without digging through the UI state code, so mistakes are easy. Actions should express these period and seat states by meaning, with no change in behaviour.

In GameAgainAction, changeUi calls uiStateService.periodChange(1). It also marks the room owner's seat with uiStateService.userState(roomOwnerState, 1). That variable holds a seat position from LocateUtil.locate, not a state, so the name misleads. The same pattern runs through the other actions: 14 for an emptied seat, 6 for candidate, 10 for ready, 4 for speaking, 12 for optional, and 0 for the player's own seat. I want named constants on GameUiStateService, such as PERIOD_ROOM, USER_STATE_MASTER and USER_MY. Each constant keeps the exact number it replaces. The UI state service remains the one authority on what each value means.

The room type call changes as well. It currently stores RoomUtil.isPublic(type) in an int named isPub, which reads as a yes-or-no value. I will call a RoomUtil.roomType(type) instead and pass its result straight into setRoomType. RoomChangeAction's calls to setRoomType and roomInfo get the same treatment, so both paths store the same value. RoomUtil and any other callers of isPublic still need a look. Tests should confirm that each constant equals the literal it replaces and that roomType returns the same value isPublic does.